The key-input handling compares key events and Unicode characters against bare numbers: an action code of 0 and the masks 0x80000000 and 0x7fffffff for dead keys. Readers cannot tell what these mean. The checks should say what they test, and behaviour must stay exactly the same.

The key handler takes a key event as typed text only when getAction() equals 0 and the Unicode character is not an ISO control character. Inside that branch it treats a character with the top bit set (0x80000000) as a combining accent. It stores the accent, taken with the mask 0x7fffffff, in deadKeyState.pendingDeadChar so it can combine with the next character. These numbers are exactly the values of KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. The comments already describe them in those terms.

I'll use the framework constants in place of the literals rather than local named constants. That keeps the meaning tied to the Android API the values come from, and nothing changes at runtime because the values are identical. I still need to check that KeyEvent and KeyCharacterMap are imported in this file. Existing dead-key tests should pass unchanged. One test should check that an accent key leaves codePoint null and sets pendingDeadChar to the accent character. Another should check that a key-up event does not go down the typed-text path.